The event data provider and its neighbouring classes carry redundant temporaries, casts and conversions that static analysis flags and that make simple code harder to read. I'd like these tidied up with no change in behaviour: the same alert-ID qualifiers found, the same location string returned and logged.

In the provider, the XPath evaluation for ALERTIDQUALIFIER is stored in an Object called result and then cast to NodeList on the next line. The temporary adds nothing, so I cast the evaluate call directly. At the end of the location method, the code copies location.toString() into path, logs path on exit and returns it. location is probably already a String, since the method returns it and the comment speaks of it being still empty, so toString() is a no-op. Passing location straight to logger.exiting and returning it gives the same value, including the empty string after a missing bundle, a missing root entry or an IOException. One thing differs: toString() would throw on a null, and returning location would not. I want to confirm location is never null before relying on this.

The same sweep covers the other classes. That means dropping the String casts on replaceStringField in TPCInternalIDMap, the casts and the throwaway list in TPCInternalIDManager, the null-then-assign pattern for farmRIs in TPCEventService, and assigning null to listener before returning it in TPCAlertListenerService. None of this should change behaviour. A test should pin down that the qualifier lookup still yields the same nodes and that the location method still returns an empty string on its failure paths.